Question fragments report whether an answer is correct to their parent game screen through a callback named `setLoading`, which takes the correctness flag. The name suggests a loading indicator, not an answer result, and this misleads anyone reading or extending the quiz screens. The callback should be named for what it actually carries, and every question type should be updated to match.

Many question fragments call `setLoading(isCorrect)` on their parent. These include answer-the-question, choose-right-answer, true/false, sort word, pick word, arrange sentences, complete sentences and several others. The parent is cast to `ResultViewCallback` or `PlayGameFragment`. The boolean is the grading result at nearly every call site: `checkAnswer(...)`, `correctAnswer == choice`, `allCorrect`, or a hardcoded `true` in the choice-text fragments; PickWordFragment passes `isAnswered`. None of these callers passes anything about progress. The name is simply wrong, and the comment in ListenCompleteParagraphFragment even talks about "the loading state" as if that were something separate. I'll rename the method to `reportAnswer` on `ResultViewCallback`, and on `PlayGameFragment` if it declares its own. Adding a new method beside the old one would leave two names for one meaning, so I'm not doing that.

This is a pure rename. Each call site keeps its argument, its null-safe or hard cast, and its position relative to `onReviewChanged` or `showGrammarReview`. The interface, its implementations and every other caller in the project still need to be found and renamed, or the build breaks. Any comment that mentions loading should be updated too. ChoiceCorrectGrammarFragment reports `answerCorrect` before grading, and that value is false until then. I'm keeping that behaviour as it is. Tests should confirm that the parent receives the same correctness value as before for correct and incorrect answers.